On the live screen, the Home tab starts highlighted, but tapping Home or Attention does nothing: the selection never moves and the followed-shops page can never be reached. Tapping a tab should highlight only that tab and show its page.

Today the activity adds `currentPage` into `fl_content` at start-up and marks `mTvTabHome` selected. `switchPage` already shows an added fragment or adds a new one. Nothing calls it from the tabs, because neither tab has a click listener. Two `ft.add` calls also name the container through the fully qualified `com.yiludaojia.waimai.R`. The rest of the file uses the plain `R`, so I switch both calls to `R.id.fl_content` to keep one resource class.

I put the two tab views in a list and give each one a listener. On click, every tab's `isSelected` is set to whether it is the clicked tab, then `switchPage(fragments[i])` runs. This assumes `fragments` follows the same order, Home then Attention, which I still need to confirm. One loop keeps the tabs exclusive and saves writing two near-identical handlers. Tapping the tab that is already current still commits, which the existing comment on `switchPage` allows. A test should pin three things: Home is selected at launch, tapping Attention moves the selection and shows the second page fragment, and tapping Home again shows the first page.